The feature's view-binding classes, such as AlertSummaryBinding, look up their child views through a helper called d_2.m, imported from the com.google.common.reflect package. It is unclear what that helper is. It has nothing to do with view binding, and it ties binding code to an unrelated library package. The bindings should use the standard AndroidX view-binding child-view lookup instead. Each binding class should keep its current behaviour: bind every required view, and fail on the same missing IDs as today. This keeps the binding layer on a supported, recognisable API and makes it easier to maintain.

Right now the static bind method in AlertSummaryBinding runs inside a labelled missingId block. For each ID it calls d_2.m(id, rootView), casts the result where needed, and breaks out of the block if the result is null. The IDs are amountPills, bottom_image, btnAction, footer_text, ic_close, label, label2, livePrice and separator. The root itself is cast to ConstraintLayout as footerLayout. The only odd dependency is d_2.m. It takes its arguments as (id, rootView) and lives in a package that has nothing to do with views.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id) and to replace the d_2 import with androidx.viewbinding.ViewBindings. That lookup is exactly what view binding is meant to use. It fits the existing null-check-then-break pattern, so the control flow, the ID order and whatever the method does after the block for a missing view can all stay as they are. The one thing to get right is the argument order: the view comes first and the ID second, the reverse of d_2.m. Keeping the explicit casts is harmless even though the method is generic. In the lending binding the generic return type already lets the casts disappear, so both styles compile.

A few edge cases need care. The separator is assigned to a plain View with no cast, so any view type under that ID is still accepted. The ic_close view is still cast to ImageView, so any ImageView subclass still passes. If a view exists but has the wrong type, it still fails at the cast, just as it does today. The same swap is needed in PriceAlertCardBinding, LendingAmountBinding2, StoreItemDetailBinding and probably other binding classes. Afterwards I still need to search the project for any remaining references to d_2, and to confirm that the module declares the viewbinding artifact that provides ViewBindings.

A test should inflate the alert summary layout and check that bind returns a binding with every field non-null. It should also check that removing any one required ID still makes bind fail. That failure probably carries the missing resource name, and the test should confirm it does. Ideally the test also covers a layout where the separator is an arbitrary View subclass.